LazyValueProvider is written against opaque short names: its base class is `j` and its return type is `i0`. Readers cannot tell what it extends or what it returns. It should be expressed with the real Kotlin runtime and reflection types, so its contract is readable and consistent with sibling lambda classes.

Today LazyValueProvider extends `j`, implements `Function0<i0>`, and its `invoke` casts the stored `value` to `i0` for variants 0 and 1. Any other variant throws via `throw null`. The class comment already explains the behaviour: a stored value of the wrong type fails with ClassCastException on invoke. The names `j` and `i0` say nothing about what they are. Sibling classes such as ArgumentsSupplier and AnimeTitleFilter are being moved onto `kotlin.jvm.internal.Lambda` with a type argument, so this class should follow the same pattern.

I plan to swap the imports for `PropertyDescriptor` and `Lambda`, extend `Lambda<PropertyDescriptor>`, implement `Function0<PropertyDescriptor>`, and update the casts and the comment. Control flow stays as it is: variants 0 and 1 return the cast value, and the other variants still raise NullPointerException. I am not restructuring the variant switch; it is a rename only.

Whether `Lambda` in the project accepts a type argument still needs a look. A test should pin down three things: variants 0 and 1 return the same instance, a non-PropertyDescriptor value throws ClassCastException, and variant 2 throws NullPointerException.